The CSS tool actions fetch their favor data source by passing the bare literal 1 to the factory. That number says nothing about what it selects and could quietly drift from the factory's own type codes. The call should name the CSS favor type so the intent is plain.

CssDefQueryAction reads the cssType parameter and gets a CssFavorDS from FavorDSFactory.getConcreteFavorDS(1). It casts the result and then asks it for CSS definitions by type ID. The 1 is a magic number. A reader has to know that it maps to the CSS data source, and if the factory's numbering changed, the cast would fail only at runtime. I'll pass the named constant FavorTypes.CSS from the ds package instead, which means adding one import. I'm not changing the cast or the factory's signature, so behaviour stays the same as long as FavorTypes.CSS is 1. That value still needs a look before I rely on it.

The same literal shows up in the other CSS actions: CssDefMaintainAction, CssTypeTreeAction and CssTypeQueryAction. Those should change at the same time so none of them keeps a stray 1. A useful test is that the query action still gets a CssFavorDS and returns the same list for a known cssType.